When a turbo hopper is broken after its tier has been removed from the config and the plugin reloaded, the break goes wrong. The server's normal drops are already suppressed, and then the missing tier means no plugin item is produced either. Breaking such a hopper should fall back to the server's normal drops, so players don't lose items.

Right now onBlockBreak checks whether the block is in the hopper cache, turns off the event's drops, and then calls handleHopperBreak. That method removes the cache entry and looks up the HopperType by instance.hopperId(). If the tier was deleted from recipes.yml and reloaded, that lookup returns null and type.getItem throws. By then drops are already off, the tracking entry is gone, and nothing replaces the drops. The fix is to make handleHopperBreak report whether it actually handled the break, returning false for an untracked instance or a missing type and true after setting the block to air. The caller should disable drops only on true.

I'll keep the cache removal ahead of the type check, so a tier-less hopper still stops being tracked. A test should remove a tier, reload, break the hopper, and assert three things: drops stay enabled, the block is no longer tracked, and the plugin spawns nothing of its own.